The shared utility's int-conversion helpers are moving to single short names, but the label code still calls the older long-named versions (parseIntOrDefault, parseBoxedIntOrDefault). Every caller should use the unified helpers with exactly the same results, so sell-by dates in barcodes, printed dates and template lookups don't change.

In this class the sell-by date is built twice: once in the `dateLength > 0` block and once for the Walmart 32 barcode. Both take today, add `productInfo.sellByDate` days parsed with a default of 0, then format the date. A missing or unparseable value therefore means today. The same kind of call appears in LabelBitmapUtil for the `@保质期` text. In LabelManager, one call parses `labelNo` with a default of -100, and the boxed-Integer lookups on `labelStatusMap` also default to -100.

I'm renaming every caller rather than keeping the old names as aliases, so each conversion has one name. The defaults stay exactly as they are: 0 for days, -100 for template numbers. I still need to check that `s2i` and `i2i` treat null, blank and non-numeric input the way the old helpers did. A test should confirm that a null or garbage `sellByDate` gives today's date and that "3" gives today plus three days. It should also confirm that a null map entry falls back to -100.